Several public methods on SyncManager have names that say nothing about what they do, and some say the wrong thing. The method that restarts the long poll when the app comes to the foreground is called as if it refreshed the feed. The method that records the end of a session is named as if it set an offline flag. The setter for the device's lock type reads like a listener setter. Settings reporting, the invite check and the comment-likes query also carry misleading feed-related names. Every one should carry a name that matches its behaviour, so callers read correctly. Behaviour must not change.

Each of these methods has a doc comment that states its real job, and the name contradicts it. refreshFeed3 resumes polling through reinitializePolling and posts DatabaseDirtyAction when the user is signed in. setOffline(boolean) only calls trackSessionEnd on the sync repository, and it never reads its argument. setListener stores the SecurityType. refreshFeedCache reports the settings to analytics when analytics is enabled and a security type is known. observeFeedReadState returns the negation of isInviteHelperSeen. getFeedEvents2 returns the likes of a comment through getFeedEventsFor(messageId, null). Some callers already show the intended names: the null-check messages in ShareBoxPresenter and LikePresenter read "dataManager.shouldShowIn…" and "dataManager.getFeedComme…". So I rename each method to match its comment: resumePolling, trackSessionEnd, setSecurityType, trackSettings, shouldShowInvite and getFeedCommentLikes.

I considered adding the new names as forwarding methods and keeping the old ones, but that leaves the misleading names available to new callers. Renaming in place is cleaner, provided every call site changes with it. Inside the class, saveNotificationSettings calls refreshFeedCache and has to call trackSettings. Outside it, BiometricHost calls setListener and refreshFeedCache, ActivityTracker calls refreshFeed3 and setOffline, ShareBoxPresenter calls observeFeedReadState, and LikePresenter calls getFeedEvents2. The comment in ActivityTracker about the foreground transition also mentions a "feed refresh", so I reword it to say the polling restarts. I keep the unused firstTime parameter on trackSessionEnd so the signature and the caller's argument stay the same. I still need to search the project for any other callers, including reflective or Kotlin ones, and check whether an interface such as SessionRepository declares any of these names.

No logic changes, so a test only needs to check that the behaviour stays the same. Bringing the app to the foreground while signed in should still restart polling and post DatabaseDirtyAction. Setting the security type and then calling trackSettings should still report to analytics only when analytics is enabled. shouldShowInvite should emit the opposite of the invite-seen flag.